The launcher smoke test passes too easily. Today it only checks that the activity has the right type, has focus or isn't finishing, and that some frames were drawn. It does not prove the app actually reaches a resumed state and shows its title screen. The test should fail when startup lands anywhere other than the main menu.

Right now the start test checks several things. It checks that host.activity is a MainActivity. It checks that the controller's activity has window focus or is not finishing. After drawFrames it checks that host.frames is above zero. None of these show that the user sees the right screen. A frame counter goes up even on a blank or wrong panel, and the type check mostly just restates what Host.start launches. I want two assertions with failure messages. The first asserts that the activity is resumed, using host.activity.isResumed. The second asserts that, after the configured number of frames, at least one of the renderer's screens with isShown set is a MainMenuPanel. That means filtering host.renderer, which is probably iterable over its panels; I still need to confirm that.

The Looper and MainActivity imports become unused, so I remove them and import gameview.MainMenuPanel instead. When startup misbehaves it helps to know what was on screen. So, behind a "start.print" system property, I print the simple class names of the shown screens. This sits next to the existing "start.frames" knob. The test should pin down a resumed activity, loaded textures, and the title panel visible.